The news detail screen still calls the old toast helper, ToastUtils.V, for its empty-comment warning and its comment-posted confirmation. It also opens the reply popup through the old PopupUtils.showPopup entry point. Other screens are moving to the current utility API, and this screen should match them. The messages shown and the popup behaviour should stay the same for users.

NewsInfoActivity uses the helpers through their old names. submitComment warns with ToastUtils.V when the trimmed text is empty and then returns. onCommentPosted confirms with ToastUtils.V and then refreshes. The reply popup is opened with PopupUtils.showPopup(replyPopupWindow, view, true, false). The same helper renaming is going on in FeedBackListActivity, MyCommentActivity, PersonalActivity and MenuChildrenAdapter, where calls move to ToastUtils.showShort and PopupUtils.showPopupTransparent. This screen has to follow, or it will stop compiling once the old names go.

I am doing a direct one-for-one swap: showShort with the same message text, and showPopupTransparent with the same four arguments. I am not adding a local wrapper, because no other screen uses one. I should check that showPopupTransparent gives the same dimming and anchoring as the old call. Its name suggests the backdrop may now be transparent, and any such visual change should be deliberate. The early return on empty input, the 10 ms delayed hideSoftInput and the refresh calls stay as they are. A test should check that blank input shows the warning without calling presenter.submitComment, and that a successful post shows the confirmation and refreshes both the news and its comments.